Forms opened from a menu entry can only check the six button rights (add, modify, delete, query, report, report-info) stored on the user's function record. The five screen-group rights and the five direct-access commands on that same record cannot be read, so forms cannot hide or show sections by group or offer shortcut buttons to other forms. There is also no way to show a window that is already built on the desktop. A menu record with no matching row should behave like having no restriction. This blocks the user-management form and its tests.

Right now JAMSeguridad loads the SOCUSUA05_DEP_FUNCIONES row for the function id and calls first() without looking at the result. getBoton grants every right when the rowset is null or has zero rows, and otherwise reads one of the six SOCUSUA05_BTO_* columns through ARR_BOTONES. The SOCUSUA05_FRM_01..05 group flags and the SOCUSUA05_ACCESO_0n commands sit in the same row, but nothing exposes them.

I'll grow the array into a single list of eleven rights, the six buttons followed by the five screen groups, and rename it ARR_DERECHOS. JAMForm can then offer JAMSeguForm(1..11) and map it to getBoton(argDerecho - 1), so I don't need a second lookup method just for groups. I'll keep the name getBoton so current callers keep compiling, even though it now covers more than buttons. For the direct accesses I'll add getAcceso(n), which builds the column name "SOCUSUA05_ACCESO_0" + n. That only works for 1 to 5, which is exactly the range the comment promises. Nulls go through JAMUtil.JAMConvNullStr and the result is trimmed, which means "" reliably means "no access". That is what JAMButtonAcceso and the two-argument JAMSeguForm test for.

On the empty case: rather than checking getRowcount() in every accessor, I'll have the constructor set rstDerechos to null when first() returns false. After that, one null check covers both "opened without a menu" and "menu id with no row". getBoton returns true and getAcceso returns "", and the new accessor can't read from an empty rowset. This assumes first() returns a boolean the same way the JDBC one does, which I need to confirm on JAMRowSet. A function id of zero or less still leaves the rowset null, as it does today.

The second need is a JAMFormCall overload that accepts a ready-made JInternalFrame plus a maximized flag. It should pack the frame, add it to dskEscritorio, make it visible, and then try setMaximum and setSelected. A PropertyVetoException there isn't worth reporting, so I'll swallow it. If there's no desktop yet, for example in tests before JAMMain exists, the method just returns. The existing string-command JAMFormCall, which JAMButtonAcceso uses to open a shortcut, keeps its current behaviour.

JAMForm and JAMButtonAcceso change along with this. Tests should check that a form opened with no function id or an unknown one gets every right, including groups 7 through 11, and an empty access string. They should check that a real SOCUSUA05 row returns its FRM flags and its trimmed ACCESO commands, that null ACCESO columns come back as "" and keep the access button hidden, and that the frame overload does nothing when there is no desktop.